When many kinetic parts change in one tick, for example a large contraption assembling or many shafts being placed, each Create kinetic network recalculates its stress and capacity over and over within that tick. This wastes server time. Each affected network should be recalculated once per tick, with the same end result. Server owners also need a config option to turn this behaviour off.

Today the coalescer class is only a stub: `flush` and `clear` are empty, and nothing intercepts Create's `updateStress` or `updateCapacity`, so every call recalculates right away. My plan is a mixin that cancels both methods at HEAD whenever `defer` accepts the network. `defer` records the network in a set, and `flush` calls `updateNetwork` once for each recorded network. One full `updateNetwork` should cover both the stress and the capacity change, so I don't need to replay each deferred call. `defer` returns false when the config flag is off, and then the original method runs as normal.

The tricky part is reentrancy. `updateNetwork` probably goes back through the intercepted methods. If `defer` accepted calls during a flush, it would change the set while it is being iterated, or lose the update when the set is cleared. So a `flushing` flag makes `defer` refuse during a flush, and `clear` runs in a finally block so an exception cannot leave stale networks behind. I still need to check that the tick hook calls `flush` once per server tick, that the mixin is listed in the mixin config, and that the config option exists.

The test should pin down these cases:
- Three deferrals of the same network lead to exactly one `updateNetwork` call.
- A second tick adds no further call.
- `defer` called from inside a flush returns false; the test counts 10 instead of 1 if it does not.
- With the option disabled, `defer` returns false.